The content drawer screen has fallen out of step with the rest of the drawer code. The drawer view, the section manager, the share task and the API client now use the config service model for services and the content drawer account for signed-in users, but this activity still uses the older account and user account types, field names and drawer-state calls. It no longer fits with its callers. It should work against the current models again, with no change in behaviour. The profile header, account login, account selection tracking and the drawer-state listener should all work as before.

This activity still speaks the old vocabulary. It builds the profile panel from a `UserAccount` and reads `name`, `description` and `imageUrl`. `startServiceLogin` and `onAccountSelected` take a `flipboard.content.Account` and read `serviceId`. On the drawer state it calls `addObserver`, `removeObserver` and `getSections`. When it opens in account mode it calls `attachSectionView`. Meanwhile the drawer view already passes a `ConfigService` into `activity.onAccountSelected`. The section manager now iterates `ConfigService` entries, keys users by `service.id`, and reads `image`, `name` and `screenName` from the user's account. So this file is the piece that no longer lines up.

The fix is to move the activity onto the same types rather than add conversions between old and new ones. A shim would keep two parallel account models alive and invite drift in field mapping. For the user-facing profile header I'll take `flipboard.contentdrawer.Account` from `getUser().getAccount("flipboard")` and pass `name`, `screenName` and `image` to `view.setup`. That mirrors how the section manager fills an item's title, subtitle and image from the same account, so the header and the drawer's flipboard entry should show the same text. The service-side parameters of `startServiceLogin` and `onAccountSelected` become `ConfigService`. The "service" intent extra and the values passed to `recordSelection` then come from `account.id`.

The drawer-state calls follow the renamed API. The listener is registered with `registerListener` in `onCreate`, and `onDestroy` calls `removeListener` with the same `drawerListener` instance. The existing comments stress that point, and I want to keep it. Restoring the selection now opens items from `getTopLevel()` instead of `getSections()`. The section manager's top level is now a `FolderItem`, so that is probably what this returns and what `openItem` expects; I still need to confirm the signature. In the account-mode branch, the flipboard service from `getOrCreateService` becomes a `ConfigService`. I create the section view as before and hand it to `fetchSection` in place of `attachSectionView`. I need to check that `fetchSection` does the same attach-and-load work, so the flipper still shows child 1 populated.

`flushNavigationTracking` loses its `private` modifier and becomes package-visible. Probably a collaborator in the same package now needs to submit the pending usage event directly. I'll check which caller that is. The method body stays as it is.

Edge cases. The null-account branch still shows the localized placeholder title, description and icon. A non-null account whose `image` is null is now passed straight through. The section manager swaps in "avatar_default" for that case, but here nothing does, so I need to check how `view.setup` handles a null image. `onAccountSelected` still reads the tap count from `usageEvent` before flushing and restarting tracking, so the count carries over. The connectivity check in `startServiceLogin` still returns early before any intent is built. Other callers of `startServiceLogin`, and anything that reads `screenName` where it used to expect a description, also need a look.

A test should pin down four things. With a flipboard account present, the profile panel receives the account's `name`, `screenName` and `image`. `startServiceLogin` puts the service's `id` string under "service" and records the same id. `onAccountSelected` starts the new tracking event with the previous tap count. The listener removed in `onDestroy` is the exact instance registered in `onCreate`, so a destroyed activity no longer receives drawer-state events.